The activities still reach their fragment manager through a project-local fragment host wrapper, and the field holding it has different names in different places (`fragments`, `host`). The wanted outcome is that every activity and test reaches fragments the same way, through the AndroidX `FragmentController` under one consistent field name, so the code reads uniformly and the duplicate abstraction can go away.

Right now MainPreferencesActivity imports `bridge.FragmentHost` and reads the activity's `fragments` field. It uses it to add the root preference screen on a fresh start, to pop the back stack in `onSupportNavigateUp`, and to instantiate sub-screens through the fragment factory. Other activities read the same thing under `host` or `fragments`. I am standardising on `androidx.fragment.app.FragmentController` stored as `mFragments`. The code only needs `getSupportFragmentManager()`, which the controller provides, so swapping the declared type keeps every call the same. That is why I retype the locals and leave them in place, and don't restructure anything. In the sub-screen path there is a stray bare `getClassLoader()` call whose result is discarded. I drop it, since the real call already passes `getClassLoader()` into `instantiate`.

The base classes probably need to expose `mFragments` (ActivityBase, BaseGameActivity, and whatever FragmentActivity the tests use). PlayActivity, DevelopmentSettingsActivity and CalnoLinActivity change in the same way, and CalnoLinActivityTest now assigns `game.mFragments`. The bridge wrapper probably becomes removable once nothing references it, though that still needs a look. Tests should confirm that navigate-up pops a sub-screen before it closes the activity, and that recreation does not add the root screen twice.